The audio player has nothing to play through today. Its controller holder waits for a media session that never connects, so every play, pause and seek does nothing and the controls stay disabled. The app needs an actual playback session that the audio player connects to as it would on a phone. Progress should update while audio plays. The shared UI test harness has to exercise the same connection under Robolectric. Otherwise audio-player tests keep running against a dead controller and cannot catch playback regressions.

Right now `MediaBrowserManager` mirrors a `MediaController` into flows. Nothing ever assigns that controller, so `areControlsEnabledFlow` stays false and every caller is a no-op. On the app side I am adding a `MediaSessionService` that wraps an ExoPlayer. `MediaBrowserManager` builds its controller against that service's `SessionToken` and posts a progress refresh every second while playing. That part is straightforward. The harder part is this test harness, `AppRun`, which brings up the app for Compose tests.

Robolectric does not start a service when something binds to it. The bind is answered with no binder, so the controller future would fail. The manager's `runCatching` would then leave the controller null, and tests would quietly see disabled controls. I could fake the controller or inject a test double into `MediaBrowserManager`. I'd rather keep the real path: the controller binds the real service and talks to a real session, as on a phone. So the harness builds `PlaybackService` with `Robolectric.buildService(...).create()`.

Before anything can construct a `MediaBrowserManager`, the harness also registers the service's binder with the shadow application. It uses `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent with `MediaSessionService.SERVICE_INTERFACE` and the service's class name. That intent probably has to match what media3's controller actually sends when it binds. If the action or component differs, the shadow won't match and we're back to a null binder, so that needs a check against media3's bind code. Registration belongs in `init` next to the other startup work, before the initializers run.

The service has to be torn down. `close()` destroys it so `onDestroy` releases the player and session, and no ExoPlayer leaks from one test into the next. I put that first in `close`, before the content server stops.

A test should pin down that the audio player's controls become enabled once the session connects, which proves the bind resolved. It should also check that play then moves the playing state, with the item's URI carried over via the request metadata. I also need to watch the one-second progress runnable: it only reposts while playing, so an idle looper shouldn't spin forever.